GlTexture takes its per-pixel byte factor from the `bytes` field of its format object. That field is no longer the one that holds the byte count. The count now lives in the format's `height` field, and the format type is changing in step with this. As a result, every texture size estimate and every mip-level upload stride in GlTexture is computed from the wrong value. Memory accounting and uploaded level sizes can be wrong. GlTexture should read the field that really holds the byte count, and size reporting and uploads should agree with the format again.

Today, GlTexture gets one scalar from its format and uses it in two places. The size methods, computeSize, getSize, sizeInBytes and estimateSize, compute `format.bytes * -1136560003`, multiply that by `size.elements * 952610325` and by `bytesPerPixel`, then scale by 4/3 when `mipmapped` is set. Each upload path that walks the mip chain starts with `int bpp = (format.bytes * -1136560003)` and uses that bpp for every level. I don't know why those constants are used, but the format value is clearly multiplied back into a usable count before it is used. That factor has to stay exactly as it is.

The problem is the source of the value. On the format type, the byte-per-element figure is now held in the member called `height`, not `bytes`. The name is unclear for a byte count, but it is the member that carries the value. Reading `bytes` gives either a stale value or one that no longer means byte count. Both the reported texture sizes and the per-level upload sizes are then off by whatever ratio separates the two fields.

The fix is narrow. Every place that reads `format.bytes` now reads `format.height`, and the multiplier, the element term, `bytesPerPixel` and the mipmap rule are left unchanged. I could pull the repeated expression into one helper so the next change to the field touches a single spot. However, computeSize, getSize, sizeInBytes and estimateSize each duplicate the same body on purpose, and the upload methods each compute bpp inline. Restructuring them would widen the change past what is needed. I'll keep the edit to the field reference so behavior elsewhere stays identical. I need to hit all four size methods and all ten upload paths. Missing even one would make a reported size disagree with what is actually uploaded.

Some edge cases stay as they are. The comment in computeSize notes that the integer multiply has no overflow check, so a very large texture can wrap the total. Changing the field doesn't change that, and it doesn't make it worse as long as the value is the same byte count. The mipmapped adjustment still works out to result * 4 / 3 in each size method. The upload loops still end the chain after the level whose smaller side reaches 1; the comment's 8x2 example uploads 8x2, then 4x1, then stops. The argument checks that throw IllegalArgumentException before bpp is computed are not touched.

Outside this file, the format type itself has to expose `height` with the encoded byte count. Any other reader of `format.bytes` probably needs the same change. Those callers still need checking across the project, because a leftover reader would quietly compute from the wrong member. The same goes for anything that writes the format's byte count: it has to write into `height`, or this fix just moves the mismatch somewhere else.

For tests, I'd build a texture with a known format, element count and `bytesPerPixel`. Then I'd check that computeSize, getSize, sizeInBytes and estimateSize all return the same value, that the value matches the expected byte total, and that it becomes result * 4 / 3 when mipmapped. For the upload paths, a test should record the byte length passed for each level of an 8x2 upload and confirm it uses the format's byte count at 8x2 and then 4x1. That pins bpp to the right field.